In BlinkingIcon, the flag that tracks whether the blink overlay is on is called `visible2`. The name looks like a leftover duplicate of the actor's own visibility and tells a reader nothing about what it controls. Rename it so it plainly says it tracks whether the overlay image is displayed. Blinking, the static toggle and overlay handling must behave exactly as they do today.

The private boolean `visible2` drives the blink cycle. `finishStep` flips it while `running` is true, passes it to `setStatic`, and calls `refreshOverlay`. `refreshOverlay` adds the back image when the flag is set and no `overlay` exists, and removes and nulls the overlay when the flag is cleared. So the flag really means "the overlay is currently shown." The name `visible2` hides that, and it invites confusion with the actor's own visibility. The field's comment already has to explain what it means, which suggests the name is doing too little. I'll rename it to `overlayShown`, which matches both that comment and the `overlay` field it governs.

This is a pure rename, so no logic changes. I'll update every read and write: the toggle in `finishStep`, the `setStatic` argument, the two conditions in `refreshOverlay`, and the comments that mention the old name, namely the one on the `overlay` field and the constructor note about no overlay existing after construction. The field is private, so other classes probably can't reference it, but a search for `visible2` elsewhere in the project is still worth doing. Behaviour should be checked with the existing expectations. After construction there is no overlay. Each `finishStep` alternates adding and removing exactly one overlay and toggles static. After `onLand` clears `running`, the state freezes.